In the J14UnidentifiedTest class, the `started()` helper spells out `java.util.List` and `java.util.ArrayList` in full inside its body. This is out of step with how the test classes normally import their types. It should read like the rest of the suite, with the same behaviour, so the helpers stay easy to scan and reuse.

`started()` drains the application's queue of started activities through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It collects each intent's component class name into a list, which the tests then assert against. The only oddity is that its return type and local variable use fully qualified `java.util` names, while the file's other dependencies come in through imports. Newer tests in the suite, such as the DVIR one, import `java.util.List` the ordinary way.

I will import `java.util.ArrayList` and `java.util.List` next to the other imports and use the short names in the helper. The loop, its return value and the order of names stay exactly as they are, so nothing about what the tests check changes. I should confirm that no other `List` type is imported into this file, so the short name resolves unambiguously. Any other fully qualified `java.util` use elsewhere in the class still needs a look. No new test is needed. The existing J14 tests passing unchanged is the check that the helper behaves the same.